Several activities use bare magic numbers or reach static fields through an instance. Examples are passing 0 as the SharedPreferences mode, comparing result codes to -1, and calling `c.DAY_OF_MONTH` on a Calendar object. The code should read clearly with the named Android and Calendar constants. Behaviour must stay exactly the same.

In PhotoDetailActivity, the comment timestamp is built from a Calendar instance `c`, and the day-of-month field is read as `c.DAY_OF_MONTH`. The year, month, hour, minute and second use `Calendar.YEAR` and so on. Reaching a static constant through an instance works, but it is misleading and sets off compiler warnings. I'll switch it to `Calendar.DAY_OF_MONTH`, which gives the same value. In onCreate, the "MAIN" preferences are opened with a literal 0 for the mode. That is the value of `MODE_PRIVATE`, so writing the name leaves storage behaviour unchanged and makes the intent obvious.

The same 0-mode pattern and the literal -1 for `RESULT_OK` appear in UploadActivity, DialogActivity, AftrebindActivity and UpdateInfoActivity, so I'll fix them together for consistency. Other activities probably still need a look for the same pattern. This is purely a readability cleanup with identical constant values. A test only needs to confirm that the timestamp string format and the stored credentials read from "MAIN" are unchanged.